When the Hitingo game view is initialised again with fewer numbers than before, the old number cells past the new list's length stay in the grid and keep showing stale values. The grid should show exactly one cell per current number, with no leftovers from an earlier round.

Right now the init loop walks data.getGameNumbers() and reuses grid children by position. It fetches child i from mGridLayout, inflates hitingo_number_layout only when that slot is empty, and increments i for each number. So re-initialising never adds duplicate cells. Nothing trims the tail, though, and the comment even says children past the list length are left as they were. When a later round has a shorter list, the extra FontTextViews from the previous round stay visible with their old contents.

The simplest fix is to remove the surplus children once the loop ends. At that point i equals the number of entries, so I can call removeViews starting at i with a count of getChildCount() minus i. When the list has the same length or grew, that count is zero, which should be a no-op. I'll also reword the comment so it says surplus children are now removed after the loop. I'm trimming instead of clearing the whole grid each time so the existing reuse keeps working. A test should init with a longer list, then a shorter one, and check that the child count equals the shorter length. It should also check that an empty list leaves no children.